The page-change listener in TopicTabsFragment is hard to read. Its callbacks use meaningless parameter names like i, v and i1, and the hide loop has a noisy cast to Fragment. The code should say what each value means, with no change in behaviour.

The listener in TopicTabsFragment ignores onPageScrolled and onPageScrollStateChanged. In onPageSelected it walks pagerAdapter.getFragments() and calls onHiddenChanged(true) on every entry whose index differs from the selected one. The names i, v and i1 hide what they are. The comparison j != i reads like two loop counters rather than "not the selected page". I will rename them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes.

The explicit cast to Fragment is probably redundant because getFragments() likely already returns a list typed to Fragment or a subclass. I still need to confirm that in the adapter before dropping the cast. Once the cast goes, the android.support.v4.app.Fragment import is unused and should go too. The loop bounds, the j != position check and the calls themselves stay exactly the same. A test only needs to pin that down: after selecting a page, every other fragment gets onHiddenChanged(true) and the selected one receives no such call from this listener.